The reader's premium early-access dialog is out of step with the rest of the reader and does not build against it. Its view binding is of a different layout from the one it inflates, and it calls request, activity, presenter and user-state APIs in forms the project no longer offers. Declining the dialog with close or cancel just hides it and leaves the reader stuck on a locked chapter. Declining should instead show the read-ahead popup with the wait until the chapter is free. Confirming should read the same chapter again, now open, and mark the reading record as changed.

Today the dialog inflates R.layout.dialog_premium_trial_advance_tip but binds it with DialogWaitForFreeItemBinding, which belongs to a different layout. At best the view lookups depend on the two layouts happening to share ids. The binding should be DialogPremiumTrialAdvanceTipBinding, both for the field type and for the bind call, so ivClose, tvCancel and the confirm view come from the layout that is really shown.

The request callback also uses the wrong shape. It extends HttpRequest.SimpleResponseCallback with success(response) and failure(errorCode, msg, isCache). Elsewhere in the reader, the ahead-load callback is moving to HttpRequest.ResponseListener with success(result) and failure(code, msg, shouldCheckNetwork). I am aligning this dialog with that one contract instead of keeping a second callback type. The parameter renames are cosmetic, but the overrides must match the base class. The failure body only hides progress and does not read the renamed parameters in a way that changes behaviour, so that part stays as it is.

The callers in the success branches reach methods that probably no longer exist in this form. For code 1220, the pay dialog is opened through activity.showPayDialog(chapter). I am routing it through the presenter as presenter?.showPayDialog(chapter, false) and leaving the guard around that call untouched. The shared UserViewModel receives the new premium count through setLevel instead of updatePremiumNum. That happens in both the 1220 and 1000 branches, so the app-level store keeps propagating the count as before.

For code 1000 the current code works out isNextChapter from presenter?.adapter (falling back to false) and calls loadChapter with it. It then calls setResultChanged(true) and updatePremiumInfo(). The chapter is being read again in place, so guessing its direction is unnecessary. loadChapterWithDefaults(chapterIndex, chapterId) expresses that directly and drops the adapter lookup and its fallback. I also call setScrollEnabled(true), because the reader probably froze scrolling while the chapter was locked behind this dialog. The record change becomes activity.shouldPostChange = true, so it is posted when the reader pauses instead of through the old result flag. I need to check what updatePremiumInfo did and whether anything still relies on it; the view-model update may cover it.

The missing behaviour is in the decline paths. Close and cancel only dismiss, which leaves a Premium member on an early-access chapter with nothing to read and no hint of when it opens. The activity is gaining showAheadChapterPopup(chapter), and both handlers should call it through activityRef after dismissing, so a collected activity does nothing. The order matters. showAheadChapterPopup returns early if isPopupShowing() is true, so I dismiss first. I also need to confirm that this dialog is not one of the things isPopupShowing checks. The activity starts the popup's countdown from chapter.plusTime and has the popup request the early-chapter list, so the dialog passes only the chapter.

A Robolectric test should open the reader as ReaderLauncher does, for a user with coinType 3, on a chapter whose detail has isPlusCp and isLimit set, and wait until the latest dialog is a ComicsReaderAdvanceDialog. With precp answering code 1000, clicking tv_confirm should send precp with chapterId "e-9", close the dialog and issue another chapterDetailV3 request. A second test should click close or cancel and assert that the read-ahead popup is showing and that api/new/book/plus/cplist was requested. Teardown should reset coinInfo so the Premium state does not carry over into other tests.